The ad code and its tests refer to the banner view, its size and the ad request through unclear short names like h_2, g_2 and f_2, with calls such as b(...). Nobody can tell from reading them that these are the Google Mobile Ads banner pieces. I want the banner code and tests to read in terms of the real ads SDK types, so they are understandable and easy to maintain.

Right now AdsBillingTest finds the banner by scanning the ComposeView's children for an instance of e5.h_2. It then checks that the size is the same object as g_2.o, that the unit id is "YOUR_AD_UNIT_ID", and that a request was loaded. The factory and AdLoader both build and configure that same h_2, AdConfig holds its g_2 size, and AdLoader takes an f_2 request and a g_2 size. These are evidently the Mobile Ads AdView, AdSize and AdRequest, so I'll swap every use to com.google.android.gms.ads.AdView, AdSize.BANNER and AdRequest.Builder().build(), and call loadAd instead of b. I won't add wrapper aliases over the e5 names; that keeps the obscurity and just adds another layer.

The production code and the tests have to change together. If the test checks instanceof AdView while the factory still builds h_2, banner() returns null. The CalibScreenTest dump expectation also changes from "AndroidView(h_2)" to "AndroidView(AdView)", since the view's class name appears in the dump. In this test, assertSame should still pin down the exact AdSize.BANNER instance, along with the unit id and a non-null loaded request. Other callers of the e5 names still need a check.